The splash screen activity is hard to read because it relies on bare numbers. The splash delay is a literal 4000, the dialog buttons are fetched with -1 and -2, and the button row's gravity is set to 1. A comment is needed just to explain what those values mean, and there is also an unused local variable. I want the code to say what it means directly, with no change in behaviour.

Right now the splash branch posts a delayed runnable with a hard-coded 4000 ms. In the dialog's OnShowListener, the buttons are fetched with getButton(-1) and getButton(-2), and the parent LinearLayout gets setGravity(1). A comment explains that these are BUTTON_POSITIVE, BUTTON_NEGATIVE and CENTER_HORIZONTAL. The progress thread also declares a local `activity` that nothing reads. None of this is a bug, but anyone touching the file has to decode the numbers by hand.

I'll use the framework's own names, DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity, and the explanatory comment can go because the code now says the same thing. Those constants have exactly the values the comment gives, so behaviour doesn't change. For the delay I'll refer to a named constant, SPLASH_DISPLAY_LENGTH, instead of the literal. Before relying on it I still need to check that it is declared in this class and that its value is 4000, so the splash still lasts as long as it does now. The unused `activity` local in the thread can simply be dropped, since the intent is built from MainActivity.this anyway. There is no logic to test here. A quick manual check is enough: the splash stays for the same time, and the data alert still shows both buttons centred and sharing the row.